When a picture upload in the VIP question publisher gets a reply that carries no URL, the "文章上传中" loading dialog never goes away and the user is stuck. The dialog should close in that case, and the upload should only ever use its own URL.

Today PictureUploadTask shows the waiting dialog through vipQuestionPublisher.presenter before it builds the upload, and the comment says only submitQuestion or UploadErrorResponseListener dismiss it. A reply that succeeds but has no URL reaches neither of those, so the dialog probably stays up. There is a second problem. PhotoUploadCommon.Input has a static URL that every constructor reassigns, so it always holds the url of the most recently built Input. Any reader of it can see another request's value. The instance __url already keeps each Input's own url, and toString reads it.

My plan is to make UploadResponseListener dismiss the dialog when the reply has no URL, and to drop the shared static URL and its assignment. The other option is to leave the static and lean on clearing state before each upload, but that still breaks when uploads overlap. Whatever still references Input.URL needs a look and must move to __url. I will update the comment here so it names all three places that dismiss the dialog. A test should check two things. A reply without a URL closes the dialog and does not submit. A normal reply still reaches submitQuestion with the URL from this upload.